The search screen passes data to and from its helper screens (the category picker, the sort menu, the tab switch back to the caller) using intent extra keys typed as bare string literals. The same keys are repeated in other classes, such as the search page fragment, the side menu, and the book detail screen. The browser link key is copied into several places too. One typo or rename on either side silently breaks the hand-off, because the reader just falls back to a default. I want each key defined once, next to the screen that owns it, and every sender and reader to use that one definition.

Right now SearchActivity builds and reads several intents with hand-typed keys. showCategory puts "xOffset" and "currentSelection" on the category intent, next to the queries list. That list already goes under SearchCategoryActivity.ARG_QUERIES, so the code is inconsistent within a single method. onActivityResult reads "categoryIndex" for the three category request codes, "resultCodeTab" for TopMenuFragment.REQUEST_CODE_TAB, and "resultSort" for the sort result. switchContent writes "resultCodeTab" back to its caller. The sender and the reader of each key live in different classes, and nothing ties them together except that the strings happen to match.

The danger is that every read has a quiet fallback. getIntExtra with a default of 0 turns a mismatched category key into the "Alle titler" entry, and a mismatched tab key into the first Tabs constant. getStringExtra for the sort returns null. The comment in SearchPageFragment already warns that sort calls equals on that value. So a typo does not crash at the point of the mistake. It shows up as wrong behaviour or a later failure somewhere else. The AboutRalmelin comment even asks people to keep the link string identical in every place, which is exactly the kind of rule a compiler should enforce instead.

I will put each key as a public constant on the class that owns the contract. The category arguments and result go on SearchCategoryActivity, following the ARG_QUERIES pattern already in use. The sort keys go on SortMenu, next to REQUEST_CODE_SORT. The tab result goes on TopMenuFragment, beside REQUEST_CODE_TAB and Tabs. The link key goes on BrowserActivity. Each key then sits next to its request code or its reading code. A shared central keys class would also remove the duplication, but it would separate each key from the screen that reads it and break with the existing ARG_QUERIES style. I probably need to add some of these constants to those classes. For any that already exist, I will reuse them rather than define them twice.

The same keys are used outside this file, so the change has to go everywhere they appear. SearchPageFragment reads the sort result and sends x, y and selection to SortMenu. SideMenuActivity reads the tab result and opens the browser. BookChosenActivity returns the Profile ordinal. NavigationDrawerFragment and AboutRalmelin open BrowserActivity. The receiving sides still need a look as well: SearchCategoryActivity reading position and selection and writing the index, SortMenu reading its arguments and writing the sort, and BrowserActivity reading the link. If any of them keeps a literal that does not match the new constant's value, that path breaks silently in exactly the way this work is meant to prevent.

Behaviour otherwise stays the same. The defaults of 0 remain. The Tabs.values() lookup still throws ArrayIndexOutOfBoundsException on an out-of-range ordinal. The category query is still passed for both category arguments. Only the source of the key strings changes, so any other code that sends intents to these screens using the old literals keeps working as long as the constants keep those values.

A test should pin down each round trip. Choosing a category other than index 0 should update the matching current-query field. A tab result should select the intended Tabs constant. A sort result should reach mSorting without being null. A browser intent should carry the URL that BrowserActivity then loads. Each of these would have failed quietly under a key mismatch.